An any-data field that holds a value cannot be emptied again. When it is set back to the empty any-data value, the inner value's type is Unknown, and no input can be built for it. The empty value should show as an empty, inputless field and be accepted.

DataInputBuilderFactory picks a builder for a data type. It first tries a registered creator, then falls back on checks against the base type, such as whether base.NIL() is a DecimalData. Unknown.TYPE, which is probably the value type of an empty any-data, has no creator, and no fallback branch covers it. So setting AnyData.NIL on a DataField breaks instead of clearing it. Unknown has only NIL as a value, so the builder needs nothing real. I'll add a small builder extending ComplexDataInputBuilder. It shows an empty LNLabel, always returns Unknown.NIL, ignores any set, and has a dialog that simply returns the data unchanged. I'll check for base == Unknown.TYPE right after the creator lookup, so a registered creator still wins.

A test should set a value on a DataField of AnyData.TYPE, then set AnyData.NIL and read back AnyData.NIL. A skin field has the same problem, because getNameData reads field 0 of a NIL skin. That needs to return Name.NIL, and a matching test should empty a skin field too.